Union ads in the SDK currently go through one generic ad-network layer and never reach the real SDK of the network the game names. The library should load and show through the GDT SDK by default and through the GroMore mediation SDK when the param names Ad_GROMORE. The game's DefaultAdCallback must keep getting the same states: load, show, expose, reward, close.

Right now Q1UnionAdLibrary passes every load and show to AdNetworkStandIn with the platform's enum name, so a GDT load shows up as "Ad_GDT, RewardVideoAD, pos-1". Neither GDT nor GroMore is ever called. I'll branch on param.getAdPlatform(): Ad_GROMORE goes to MediationAd and anything else goes to GDTAd, in both the load path and the show path. Since the target SDK now implies the platform, I drop the platform name from those calls. AdListener will implement MediationAdListener. GDTAd.load and GDTAd.show take that same listener, so their listener type has to accept it, and I still need to check that. The isValid guard stays the same, so a null platform never reaches the branch.

UnionAdTest currently asserts on AdNetworkStandIn.calls. It should assert on GDTAd.calls instead, with the expected records now starting "GDT, RewardVideoAD" and the show record still carrying user=7. The callback state sequence and the rule that showing again without a new load is an error should stay pinned down as they are. A GroMore case would be worth adding later.